When a crafting procedure finishes, it empties input slots 1 to 7 but leaves slot 0 filled. The item in slot 0 stays in the table, so it could be reused or duplicated. All eight input slots, 0 through 7, should be cleared. Only the recipe item in slot 8 should be kept.

In HuanYingYueGuZhiZuoProcedure, the clearing step comes after the copy steps, and it has to stay after them because the copies read the same slots first. It goes through the MenuAccessor slots and sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never touched, and neither is slot 8. The comment says outright that slot 0 is kept. Slot 0 is an input like the others, so leaving its stack behind after crafting is the bug. The other crafting procedures share this clearing pattern, so they need the same fix and the same comment change.

The smallest fix is to add slot 0 to the existing clearing block, right before slot 1. That keeps the clearing after the copies, so whatever reads slot 0 still sees its stack first. I also update the comment so it says slots 0 to 7. Slot 8 has to stay out of the clearing. A test should check that after crafting, slots 0 through 7 are empty, slot 8 still holds the recipe, and any copy made from slot 0 still has the original stack.